The test harness cannot drive the name entry when a rejected name brings up an alert first. Tests need to type a bad name, see the warning, and then type another name, as a player would. Today that stalls, so the name checks after winning a cup go untested.

Right now enterName waits up to 5000 ms for a NameInputForm, sets the text of the form's first TextField, and gives the form's first command. It reads that command by pulling the "commands" field out of the Displayable through the generic get helper. If the game answers a short name or a bad character with an Alert, the next enterName call waits for a form that never comes back, because nothing dismisses the alert. The emulator dismisses it with a soft key, which gives the alert's first command. I want the harness to do the same. So I factor out a command() helper that gives the first command of whatever is current. I reach it through the declared getCommands method rather than reading the field directly. I use setAccessible and wrap reflection failures in an AssertionError so a broken lookup fails the test loudly.

enterName then dismisses an alert only if one is showing, waits for the form, fills it, and reuses command(). That keeps the ordinary case, with no alert showing, the same as before. One edge case: an alert that times out by itself may be gone before the check. In that case the wait still finds the form. The test to write types an empty name, then one with "ä", and checks the title of each alert against nameTooShortTitle and invalidCharTitle. It then types a valid name and confirms what playerName ends up holding.